The Robolectric test classes leave behind state from each test: activities, the host app and services, which can leak into the next test and make results depend on run order. Each test should start clean, so CutterTest and its sibling tests stay independent and reliable.

Right now CutterTest only has a @Before setUp. It prepares the host, marks external storage as mounted, writes a 4000 ms WAV song and registers it with the test media provider. Nothing runs after each test, so whatever TestHost started (activities, the app state) is probably still alive when the next test begins. The same gap exists in LibraryDataTest, MainScreenTest, EqualizerTest, DrawerScreensTest and LayoutsTest. PlaybackTest already has a tearDown, but it only pauses the player and idles the main looper.

I'll give each class an @After tearDown that calls TestHost.finish(). That keeps the cleanup in the helper that also does the setup, so each test class doesn't repeat its own teardown logic. In PlaybackTest, the call goes after the existing looper idle so the player is paused first. LayoutsTest has no setup at all, so it just gets the teardown. TestHost.finish itself still needs to be written or checked, since it must release whatever prepare creates. A test should show that running the suite in any order gives the same results.